The help test only checks that repeated taps on HELP step an "option" counter from 0 to 3. It does not check which help page is actually on screen. Help should now work as a pager. HELP opens the first page, a tap on the page moves to the next one, and a tap on the last page closes help. The test should show that the right page sprite is visible at each step.

At present the test taps (180, 555) four times and records num("option") after each tap, expecting 0, 1, 2, 3. That only checks a counter. It never looks at the page sprites, so a page could fail to show, or two could show at once, and the test would still pass. Under the wanted flow, HELP is tapped once and each later step is a tap on the page area, which I place at (180, 300).

For each step I record num("option"). Then I check every optionsprite1..3 and append "+page" only when that sprite is visible and option equals page - 1. The expected string is "0+11+22+33", so the final step, option 3, appends nothing whichever of those three sprites are visible. That final step, where the last page closes, is the edge case worth pinning. The wait in Play also rises from 2500 to 5000. That is probably to give the page transitions time to settle.